The edit-rule screen's binding treats the category rows and the store rows as separate views from the rule container and the bottom layout. It also types those two as ConstraintLayout, though the rows are LinearLayouts. Code reaching the rows under either name should get the same view, and inflating the form should just work.

Right now ActivityEditRuleBindingImpl gives category_layout, store_layout and keyboard_placeholder their own slots, 20 to 22, and calls mapBindings with a size of 23. Its comment, though, says the array is 20 with slots 0 to 19. ruleContainer and bottomLayout come from slots 7 and 10 and are cast to ConstraintLayout. The category and store rows probably are the views at slots 7 and 10. If so, the ConstraintLayout casts are wrong, and the extra slots point at ids that duplicate those same views.

I'll keep both field names and have categoryLayout and storeLayout read slots 7 and 10. I'd rather not drop a name, since callers may still use either one. ruleContainer and bottomLayout become LinearLayout in ActivityEditRuleBinding, its constructor, and the casts, and the ConstraintLayout import goes. keyboard_placeholder moves to slot 20, so the size is 21 and the comment now matches. Other code that still expects ConstraintLayout on these fields needs a check. A test should inflate activity_edit_rule through DataBindingUtil and check that each pair is the same object.